The account screen draws the WeChat avatar with an old circular image widget from the tools package. Other screens are moving to a shared circular network-image view, so this screen should use that same view and match their avatar handling, loading and look.

MyAccountActivity holds the WeChat avatar as wxAvatar, typed as CircleImageView from com.prisavan.tools.circleImageView. The project is cleaning up in several places: coupon adapter calls are being renamed and App gains getAccount. The plan is for avatars to use CircleNetworkImage from com.prisavan.view. Keeping the old widget here would leave this screen with its own image-loading path. It would also tie the activity to a package that is probably on its way out. So I am switching the import and the field type rather than wrapping or adapting the old class.

This is more than a type rename. The view referenced where wxAvatar is bound needs a look. The layout probably has to declare the new view class, or the cast will fail at runtime. Whatever code sets the image on wxAvatar also needs checking against what CircleNetworkImage offers, since a network-image view may load from a URL differently. A manual or UI test should confirm the avatar loads and stays circular, including when the user has no WeChat binding.